The passcode entry guarding settings doesn't stop the system back gesture the way it should. The call meant to swallow back presses resolves to an unrelated screen container. Back should do nothing while the passcode is shown, and the passcode screen should still render with the current controller.

In this destination's invoke, the first call goes to ScreenContainerKt.ScreenContainer with true and EmptyAction.INSTANCE. That argument pair matches an enabled flag plus a no-op callback, which is the shape of AndroidX's BackHandler. So the intent is probably to intercept back with a no-op while EnterPasscodeScreen is on screen, and the wrong symbol got bound. I'll call androidx.activity.compose.BackHandlerKt.BackHandler directly with the same arguments. I'll also fully qualify EnterPasscodeScreen as app.passcode.screen.EnterPasscodeScreenKt. Several other nav files are getting the same package-qualified treatment, so the reference can't resolve to a same-named class elsewhere.

One edge case: if EnterPasscodeScreen registers its own back handler, the innermost enabled one wins. Whether that is fine still needs a look. A test should check that a back press on this route leaves the back stack unchanged and that the passcode UI still appears with the passed controller.